Three text bugs need fixing. In markdown-to-HTML conversion, single underscores or asterisks inside words, such as in snake_case identifiers, are turned into italics and the marker characters disappear. They should stay literal unless they actually wrap a span. In `VerticallyRotatedAppText`, turning on underline silently drops the font-padding setting that the non-underlined text respects. The rotated text also reserves a horizontal box instead of a vertical one, so it overlaps its neighbours and sits off-centre. The component should take up a tall, narrow slot with the text centred in it.

`markdownToHtml` first replaces bold spans and then runs a lazy italic pattern that matches any `_` or `*` to the next `_` or `*`. A string like "my_var_name" therefore becomes "my" + italic "var" + "name", which is clearly not intended for identifiers or file names. I want the italic opener to be preceded by something other than a word character and the closer to be followed by something other than a word character. Negative lookbehind and lookahead on `\w` do this without consuming surrounding text, so spaces and punctuation next to the markers are kept. A leading or trailing italic at the start or end of the string still matches, and "*a* and *b*" still gives two spans. Bold runs first, so its behaviour does not change. Tests should cover snake_case staying literal, a normal `_word_` becoming italic, and markers next to punctuation.

In `VerticallyRotatedAppText` the underline branch calls `copy` with only `textDecoration`, so it loses `PlatformTextStyle(includeFontPadding = includeFontPadding)`, which the other branch sets. Both branches should pass it.

The bigger problem is the layout. Right now the layout width is the measured text width and the height is the text height plus `extraHeightForRasterizedCharacters`. Those are the unrotated dimensions, yet the comment already says the rotated height is the text's width. I'll swap them: width becomes height plus the extra, and height becomes width. The placement offsets then have to swap too, so the unrotated text's centre lands on the box centre, which probably matters because the rotation happens about the centre. For width 100, height 20 and no extra, the offset becomes x = -40, y = 40, and the comment should say that. The extra value must still be read after the measure call. The zero-size case with nothing measured doesn't change. A layout test should assert the swapped size and the offset for that example.